The PDF viewer has no test showing that it loads the document it is given. Unlike the web page viewer, it exposes no field for its page, so a test cannot reach the WebView to check its address. A test should confirm that a served PDF URL is the one that gets loaded.

Program already holds helpers that read the screen of a Robolectric activity, such as texts(activity), which collects the texts of the views shown. The WebPageActivity test reads viewer.webView directly. PdfViewerActivity probably keeps its WebView private or builds it in its layout, so a test has no handle on it. I would rather not widen the activity's fields just for tests. Instead I give Program a find(activity, type) helper that starts at the window's decor view. It walks the tree depth first through each ViewGroup's children and returns the first view that is an instance of the class asked for, or null if none is. Using isInstance means subclasses match too.

The new test builds the viewer with a "URL" extra and a "Title" extra. It finds the WebView and asserts that its last loaded URL equals server.fileUrl("minutes.pdf"). If the activity never creates a WebView, find returns null, and the test then fails when it reads the page instead of reporting a plain mismatch.